Every preference flow in SessionPreferenceSource falls back to `f2.u_2.j()` when reading the DataStore throws an IOException. That helper's name says nothing. Nothing in this class shows what it returns, or whether it is really an empty Preferences instance. It also ties this class to an unclear dependency for a small job.

On an IOException, each flow should still emit one plain, empty Preferences value, so that readers get their default ("" for absent keys) and the flow completes. This should be obvious from the code and rely on nothing beyond the DataStore preferences library.

SessionPreferenceSource exposes several flows built on `dataStore.data.catch { ... }`. Each catch block handles IOException the same way: it logs through Timber, then emits `f2.u_2.j()` as a fallback. Any other exception is rethrown. The comment on the first block says what the fallback must be: a Preferences value that still passes through SessionUuidCollector and is read by key, so an absent key yields "". After that single emit the flow completes, because catch stops the upstream. The intent is clearly "emit empty preferences". The call that does it, though, is an unclear reference whose contents I would have to go and check to trust.

The fix is to emit `emptyPreferences()` from `androidx.datastore.preferences.core` in every one of these catch blocks, with the matching import. That is the library's own empty Preferences value, so the documented behaviour holds with no guesswork. Every key lookup returns null, and the downstream mapping turns that into "". I could wrap the fallback in a private helper, or in a shared catch extension to remove the repetition. But that would change the shape of every flow for no gain, and the library call already says what it does in one word. I am keeping the rest of each block as it is: the IOException-only condition, the Timber message, and the rethrow of other exceptions.

The first catch block is written a little differently from the others, and its explanatory comment has to stay accurate after the swap. It does, since the fallback is still a Preferences value. Once nothing here references `f2.u_2`, its import or other uses elsewhere probably need a look. If the helper has no remaining callers it may be removable, but I need to check the project before deleting anything.

A test should make `dataStore.data` throw an IOException and check three things for each flow. The flow emits exactly one value, that value is the empty-key default (""), and the flow then completes. A second case should throw a non-IO exception and confirm it still propagates to the collector. A normal read with a stored value should still come through unchanged.